The signature round-trip test in AppDatabaseTest builds its own throwaway EC key pair and signs by hand. So it never exercises the signing path the app actually uses for changes it creates. The test should sign through the app's real device-key signing code. Then a break in how the app signs shows up as a failing test.

Right now signatureIsVerifiedOverTheChangesFields generates an EC key pair with KeyPairGenerator. Inside the Change.create lambda it signs the data string with SHA256withECDSA and returns the Base64 public key paired with the Base64 signature. The assertions then check that signatureValid() is true for the signed change and false once the payload is altered. That proves Change verifies whatever the test hands it. It proves nothing about the app's own signer, and the test duplicates the signing format inline. If the real signer drifts from what signatureValid() expects, this test would still pass.

I'll have the lambda delegate to DeviceKeys.sign, passing the application context from ApplicationProvider and the data. I'm assuming it returns the same public-key/signature pair the create callback wants; that needs a check against its signature. Once the inline signing is gone, the Base64, KeyPairGenerator and Signature imports are unused and can go. The two assertions stay as they are, so the test still pins down both the valid case and rejection after tampering. DeviceKeys may persist a key on the test device. That should be fine as long as it behaves the same across repeated runs.